Pressing back in InternationalNewActivity goes through calls with unclear short names on the drawer and the navigation controller. They are hard to read and probably do not match the libraries' public API. Back should close an open end-side drawer first. Otherwise it should pop the navigation back stack, and if there is nothing to pop, finish the activity.

Today the back handling in this activity is a `when` with three branches. The first calls `C(GravityCompat.END)` on the `DrawerLayout` and, if that holds, calls `d(GravityCompat.END)`. The second calls `androidx.navigation.a.a(this, R.id.nav_host).u()` and does nothing if it returns true. The last branch calls `finish()`. From the comment and the way they are used, these names probably mean "is the drawer open", "close the drawer", "find the nav controller" and "pop the back stack". I can't tell that from the names themselves, and the code probably won't build against the public `DrawerLayout` and Navigation APIs. I'll use `isDrawerOpen`, `closeDrawer`, `Navigation.findNavController` and `popBackStack` instead, and keep the branch order and the `when` layout as they are.

Several other activities have the same drawer pattern in `onBackPressed`, so I'll apply the same rename in each of them. I'll leave the repeated `findViewById` calls alone so the change stays a rename. `popBackStack` returns false when the stack has nothing to pop, and that is what lets the `else` branch reach `finish()`. Tests should check three cases: with the END drawer open, back closes it and the activity stays. With the drawer closed and entries on the nav stack, back pops one entry. With the drawer closed and an empty stack, back finishes the activity.